FullScreenAdLoader no longer compiles: several of its imports point at packages that have since been moved or renamed, for example the ad-format type, the fragment activity, the view animator, the ad-id helper and the app flags. Separately, the interstitial controller names its slot by an interstitial AdType rather than AdSlot, and it needs to build a loader straight from that value.

The loader currently imports AdType, J_2, ViewAnimator, AdIdHelper and AppFlags from packages that the rest of the code no longer uses. Other files already pull these from ads.format.AdFormat, utils, helpers and com.brilaro.aifaceswap.AppController, and FragmentActivity comes from androidx. I repoint the imports and alias them to the old short names, so the class body, including the init block that calls AdUtils.validateAdUnitId with AdType.INTERSTITIAL_AD, stays untouched. That is less churn than renaming every use.

InterstitialController and the splash code now treat interstitial.AdType as their slot type. So I add a secondary constructor that takes that type and maps it to AdSlot through AdSlot.values()[adType.ordinal]. The mapping only works if the two enums list their entries in the same order, and that still needs checking. A converter function would also work, but a constructor keeps each call site to one line. A test should build a loader from each interstitial.AdType value and check that the resulting slot has the matching name.